When an embedded object's shape has no title, the writer looks up its storage through the context's objects root. That lookup is the wrong source, so the \objdata group can carry the wrong storage or none. The storage should come from the document the context refers to.

In ObjectWriter, when objectShape.getShape() is non-null and the shape has no title, the code finds a CompoundStorage by the shape's bookmark name. It wraps that storage, the object's name and getObjectBytes(document) in a BinaryTrailerBlock for writeObjectData. Today the search runs on context.getObjects().root. The storage for a bookmark probably belongs to the document the context refers to, not to the shared object tree, so a bookmark that exists only in that document is missed or resolves to an unrelated entry. I plan to search context.getDocumentRef().headerRows with the same findStorage call. That keeps the branch structure and the titled-shape path through NamedValueEntry unchanged.

I still need to check that getDocumentRef() is always set when this runs and what findStorage returns for an unknown name, since a null storage may reach BinaryTrailerBlock. Whether getObjects().root still has other users should be looked at separately. A test should write an untitled object whose bookmark storage exists only under the document's headerRows and assert that the emitted object data holds that storage.